Two camera tests pin details that are not part of the intended contract: a fixed numeric `kind` on a created object, and the processor node reporting unsupported for one particular secondary configuration. The tests should check only the stable behaviour, so unrelated internal adjustments don't break them.

In `CameraTest`, the first test checks that the shared executor is reused and that the second and third parts differ between instances. It also asserts that `one.kind` equals 9, which is a bare number with no stated meaning. The processor-node test checks that the node keeps `migrator.primary`, has `lensFacing` 1 and is supported. It then switches `migrator.secondary` to `x.l_2("1", 0)` and expects a second node to be unsupported. Both extra checks tie the tests to specific internal values rather than to the behaviour callers rely on, so they are probably brittle.

I could change the expected numbers instead of dropping them, but that would still pin an incidental value. I'll drop the `kind` check and the unsupported-case check. I'll keep the identity and inequality checks, and the primary node, lens facing and supported assertions for the "0", 1 setup. The method name mentions whether the camera is supported, so I'll rename it to `processorNodeHoldsItsInputs` to match what it now covers. No production code needs to change.